When the home screen loads a playlist, it asks the Xtream panel for the movie and series category lists more than once: once for the genre rows and again for the streaming services. That means extra network calls on every load. Each kind of category list should be fetched only once per playlist, and the genre and service matching should stay the same.

Today the `LaunchedEffect(playlist)` in `TVHomeScreen` calls `withCategories("movie", ...)`, `withCategories("series", ...)` and `withServiceCategories(...)`. Each of these calls the private `Playlist.categories(kind)` itself, and the service one fetches both movie and series. So each load makes four `XtreamApi.getCategories` requests where two would do. The cause is that fetching and matching are bundled in the same suspend extensions.

I'll split them. `Playlist.categories` becomes public and stays the only suspend, IO-bound part, still falling back to an empty list when the panel can't be reached. The matchers become plain functions on `List<Genre>` and `List<StreamingService>` that take already-fetched category lists. The screen then fetches movie and series once each and passes them to all three matchers. I prefer this to caching inside `Playlist` because it needs no state or invalidation. The matching rules, a case-insensitive `contains` on `displayName` or `searchKeyword` with the first match winning, stay as they are. The imports in this screen need updating. Any other callers of the old functions probably need a look too. A test should check that the pure matchers give the same IDs as before, and null when the category list is empty.